When an Employee's id is assigned by hand or comes from a sequence, the dual-table persister does not send the insert to the subclass's own table the way it does for generated ids. The row can also end up in hb_person. Such Employees should be stored as exactly one row in hb_employee, and a test should guard this.

CacheDualTablePersister extends JoinedSubclassEntityPersister. It already overrides the insert path that returns a generated id, and it routes update to a singleTableEntityPersister when that delegate is present. Hibernate uses the four-argument insert(id, fields, object, session) when the id is already known, whether assigned or drawn from a sequence. Nothing overrides that form, so it falls back to the joined-subclass insert, which probably writes a parent row in hb_person as well as one in hb_employee. I will add the same override in both persister variants. It delegates to singleTableEntityPersister when one is set and otherwise calls super. This mirrors the existing routing rather than building new logic, so the two paths match.

The test in PluginsTest drives the persister directly through SessionImplementor. It passes a fixed id of 9001 and the insert values from getPropertyValuesToInsert, then flushes the batcher. That way it exercises exactly this overload and not the generated-id one. It checks that "only hb_person" has no row for id 9001 and that hb_employee holds salary 700.